Push notifications from the Firebase messaging service are given a style from an unclear imported class, `c0.y_2`. Nobody can tell what style it applies or whether it shows long message bodies in full. Notifications should expand to show the whole body text, using a style whose meaning is obvious.

Right now the notification builder in AppFirebaseMessagingService sets its style to `y_2()`, imported from `c0`. I can't tell from its name what style that is, and it ties this file to an odd package instead of the AndroidX notification API the file already uses. The notification sets both a title and a body, so the standard style for text that may be long is NotificationCompat.BigTextStyle. I'll use it directly and drop the `c0.y_2` import. NotificationCompat is already imported, so nothing else here changes.

Because no bigText is set on the style, expanded notifications probably fall back to the content text. That fits what we want, but I should confirm it on a device with a long body. Other files may still reference `c0.y_2`, so it needs a look before removing it anywhere. A test should check that the built notification carries BigTextStyle and that the expanded view shows the full body.